The edit-picture screen loads photos, both camera shots and gallery picks, through a chain of helper calls whose names say nothing about what they do. That makes the loading code hard to read and risky to change. It should call the image-loading library's normal public API directly, with the same results: the picture is shown scaled to fit, without animation. Existing tests that check the picture appears must still pass.

In the camera case (request code 256), the activity currently calls e0.j_2.a(this).a(currentPhotoPath).a(pictureView). loadImage builds an e0.b_2 from e0.j_2.a(this).a(location).g(), then calls e() and a(pictureView) on it. The names are unclear. The shape matches a Glide request: probably get the request manager, load, fitCenter, dontAnimate, into. I plan to write exactly that with Glide.with(this).load(...), keeping the builder as a RequestBuilder<Drawable> so fitCenter and dontAnimate keep their meaning. Wrapping the unclear chain in my own helper would only hide it again. I need to confirm that Drawable is imported and that Glide is on the build path. Decoding originalBitmap twice and resetting the TextAndStickerTouchListener stay as they are.

Glide loads asynchronously, so when the loading call returns the view may not have a drawable yet. The test that finishes a gallery pick only idles, and the camera test idles and then reads the pixel. I'll change them to wait until the ImageView has a drawable and the pixel at (20, 15) equals PICTURE_COLOR. That pins the visible result without depending on loader timing.